Many fragments override onViewCreated and push the CREATE_VIEW lifecycle event onto lifecycleSubject themselves, without calling super. Each one repeats the same boilerplate and skips whatever the base class does in onViewCreated. They should defer to the base class, so lifecycle-bound streams see the view stage consistently and the rxlifecycle import can go.

AddCheckInMedFragment's onViewCreated starts by calling lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) and never calls super. Then, if isActivityFlagSet() is true, it returns before the list, adapter and input setup. The same pattern repeats across many fragments built on MainFragment, BaseFragment and BaseMangoFragment. Because super is skipped, any work the base class does in onViewCreated is bypassed, and each subclass has to remember to emit the event by hand. I'm replacing the manual emission with super.onViewCreated(view, savedInstanceState) and dropping the now-unused FragmentEvent import. This assumes the base class's onViewCreated emits CREATE_VIEW. I still need to confirm that in the base fragment hierarchy, or add it there, since otherwise this would silently stop the event.

The super call must stay first, before the isActivityFlagSet() early return. That way the event still fires even when setup is skipped. The same holds for the shouldSkipInit() guards in other fragments. Some Kotlin fragments have comments saying they emit CREATE_VIEW. Those comments probably still hold as long as the base class does the emitting. A test should check that a subscription bound until DESTROY_VIEW receives CREATE_VIEW exactly once per view creation, not twice, both with and without the activity flag set.